In IntegralRequest, each request-building method first creates an empty JSONObject and then immediately replaces it with one built from the Gson-serialized params. The empty object is never used, and this two-step pattern is repeated in about fourteen methods, from queryRechargeHis through queryChargeRate. It adds clutter and suggests the empty object matters when it does not. Please tidy these methods so the request object is declared and built in one step. What each method sends and when it posts events must stay exactly the same, including the documented behaviour when param is null.

Every request method in IntegralRequest follows the same shape. It builds the URL from UrlConstants.MP_HOST plus a service path. It creates a Gson with the "yyyy-MM-dd HH:mm:ss" date format. It declares `JSONObject object = new JSONObject()`, then on the next statement assigns `object = new JSONObject(gson.toJson(param))`. Finally it hands `object` to the overload that takes the URL. The first JSONObject is a dead store: nothing reads it before it is overwritten. I count fourteen methods with this pattern: queryRechargeHis, createRechargeOrder, sumRechargeAmount, wChatDirectWithdraw, cancelWithdraw, getUserBalance, queryTransactionHis, queryWithdrawHis, queryGifts, sendGift, setRechargeOrderStatus, sumWithdraw, accountBindWchat and queryChargeRate.

The cost is not runtime. It is that a reader has to check whether the empty object is meant as a fallback. It isn't. If `new JSONObject(gson.toJson(param))` throws, the exception leaves the method, and the empty object is never passed on. The comment in queryRechargeHis already says this: a null param becomes the text "null", JSONObject rejects it with a JSONException, and no event is posted. So the placeholder has never affected what happens.

My fix is to collapse each pair into a single declaration initialized from the Gson output. In the two methods whose comments sit between the old declaration and the assignment, the comments end up directly above the combined line. Their wording still describes it correctly, so they stay as they are. The date-format comment in queryRechargeHis is untouched, because the Gson construction does not change.

The code suggests a bigger refactor: pull the shared Gson and the param-to-JSONObject conversion into one helper, or reuse a single Gson instance. I'm holding back from that. It would add new names, and it would change where the date format lives, which the comment ties to the after-request parsing. That belongs in a separate, deliberate change. I'm also not wrapping the construction in a try/catch or substituting an empty object on failure. That would change which requests are sent and which events fire for bad input, and this task is explicitly behaviour-neutral.

On edge cases, a null param still serializes to "null" and still throws from the JSONObject constructor, just as before. An empty map still becomes "{}". A param that serializes to something other than a JSON object still throws. Since the only statement I remove is an allocation whose result is never read, the checked-exception situation and the signatures are unaffected. Nothing outside these methods needs to change, and the URL-taking overloads receive the same object as before.

If there are tests, they should pin behaviour that must survive. For a representative method, a map param produces a JSONObject whose contents match the Gson serialization, including a Date formatted as "yyyy-MM-dd HH:mm:ss". An empty map yields an empty object. A null param still results in a JSONException with no event posted. Passing these before and after the cleanup is the evidence that it is purely cosmetic.